The margin-trading asset/liability table no longer builds against the current title-bar, refresh-callback and table-data APIs, because the names it calls have changed. Its fixed header row should also show the table's header values and colours, not the data it is fed now. Please bring the table back in line so the page compiles, reacts to account changes and shows a correct header.

Three calls in RZRQZcfzTable point at names that have moved. The title struct is still requested through buildTitleStruct on titleStructBuilder. The account-change listener still overrides onAccountChanged on RefreshCallback, whose method is now the unclear a(). The fixed header item is filled from tableData.getValues() and getColors(). I update each call to its current name: build with the same four arguments (context, login-state listener, account listener, refresh handler), a() with the same body that reads account 119 and checks the marker types and TradeUtil.isSupported, and getHeaderValues with getHeaderColors for the header. The title text still gets cleared before the struct is built.

For the header, the specific getters seem the right choice, because that row should probably carry header content rather than the general arrays. I keep setFixColumnVisisble, setModel, the scroll sync and addScrollableListItems as they are. Other overrides of RefreshCallback and other users of these builders still need a look. A test should check that an account change still triggers the listener and that the header row shows the header values with their colours.